In MyhomeMyCircleItemAdapter, the calls that inflate the data row and the no-data placeholder each break awkwardly across two lines, with the layout argument pushed to column zero. This hurts readability and makes the file inconsistent with the surrounding adapters. Each call should fit on one line, with behaviour unchanged.

createItemViewHolder calls super.createItemViewHolder first. It then returns MyHomeMyCircleVH when viewType equals dataViewType, and MyHomeMyCircleNoDataVH for any other type. Each holder gets a view from inflateLayout(parent, layout, false). Both calls are split after the parent argument, and the continuation line starts at column zero. The code compiles, but it reads as if the layout id had been cut off, and it breaks the file's indentation. Several other adapters have the same dangling-argument break and are being tidied the same way. Some of them also still call the older inflate name, which becomes inflateLayout.

Here I only join each call onto one line. The arguments, the attachToRoot false flag, the view-type branch and the holder constructors stay exactly as they are. I don't add named arguments or restructure the when or if. Since nothing changes at runtime, no new test is needed. The build must still compile. A quick check should confirm that a dataViewType row and the placeholder both still inflate their own layouts.